The receivable query loader calls several helpers by names that do not match what the project actually provides. Database reads go through a helper class whose name suggests a UI side-sheet concern. Collection and sequence work goes through wrapper classes instead of the standard Kotlin functions. Conversions go through `ValueMapper` methods under names that other callers no longer use. The code is hard to read and probably does not build against the current helpers. All of these calls should resolve to the real Room, Kotlin and `ValueMapper` entry points, and the loader's results and error behaviour should stay exactly as they are.

Today every Room read in this loader follows the same pattern. It acquires a `RoomSQLiteQuery`, binds the parameters, calls `assertNotSuspendingTransaction`, and opens the cursor through `SideSheetEdgeHelper.queryCopyingWindows(db, statement, false)`. Timestamps are mapped with `ValueMapper.toZonedDateTime` and amounts with `ValueMapper.toBigDecimal`. The payment-term branch builds its result with `Sequences.filter`, `Sequences.map`, `Sequences.flatten` and `Sequences.toList`. The dedup branch appends with `MutableCollectionUtils.addAll`. None of these names say what the calls really are. A reader cannot tell that the cursor helper is Room's own query utility, or that the sequence calls are the stdlib ones.

The cause is that these references point at placeholder names rather than the real APIs. Judging from the related code, the conversions live on `ValueMapper` as `toTransactionKey`, which yields a `ZonedDateTime`, and `toDecimalAmount`, which yields a `BigDecimal`. The printer settings task and the cache DAO already make the same kind of switch. So I expect the old names either to be gone or to be on their way out, and leaving this file on them probably breaks the build.

The fix is to call the real things directly. For the cursors that means `androidx.room.util.DBUtil.query(db, statement, false)`. For the bulk add it means `CollectionsKt.addAll`. For the sequence pipeline it means `kotlin.sequences.SequencesKt`, and for the conversions it means `ValueMapper.toTransactionKey` and `toDecimalAmount`. I could add local wrappers that forward to these APIs, but that would only add another indirection with a name a reader has to look up, which is the exact problem here. The standard entry points are already imported elsewhere in this file (`CollectionsKt`, `RoomSQLiteQuery`), so using them keeps the file consistent. Once nothing references `SideSheetEdgeHelper`, `MutableCollectionUtils` and `Sequences`, their imports go. The `DBUtil` and `SequencesKt` imports come in.

Behaviour has to stay put, and most of it lives in the surrounding lines, which I am not touching. Every branch still releases the cursor and statement in its `finally`. A NULL invoice date, payment date, created date, total or remaining limit still throws `IllegalStateException` with the same "Expected NON-NULL ..." message and aborts the whole list. Rows with a NULL amount are not skipped. The `false` argument to the query call stays as it is. The payment-term ordering must also survive: the system terms come first, followed by the custom terms. Only the custom terms pass through `IndexedTransformSequence` with the `ReceivableComparator`. The `FilteringSequence` locals still need to line up with what `SequencesKt.filter` returns, and I need to check that they do.

The other files in this sweep make the same substitutions. The printer task and the cache DAO swap the cursor helper, the cache DAO also swaps the `ValueMapper` names, and some hash, string and map helper imports move or change too. Any remaining caller of the old `ValueMapper` names or of `SideSheetEdgeHelper` elsewhere in the project still needs a look so the build stays consistent.

Tests should pin down the observable results. The bill-by-id branch should return a bill with the mapped number, total and date. The same branch should throw the ZonedDateTime message when the date column is NULL. The payments list should throw the BigDecimal message on a NULL amount. The pending-export check should return true only when the EXISTS query yields a nonzero value. The payment-term list should keep system terms ahead of custom ones, in their existing order. The dedup branch should append exactly the deduplicated items to the result.